The lottery info contract names its three string parameters tid, year and actType, but the model implementation calls them fromDate, toDate and province, and neither set says what the by-date service actually receives. Name the parameters consistently after what the service receives, so callers pass arguments in the right order.

Right now LotteryInfoContract.Model.getLotteryInfo and the presenter's getLotteryInfo(isRefresh, ...) take tid, year and actType. LotteryInfoModel overrides the Model method as fromDate, toDate and province and passes them unchanged to mService.getLotteryInfoBydate. Java doesn't care that the names differ, so this compiles. But a reader can't tell from the contract what each String slot means. Three same-typed Strings swapped at a call site would fail silently. I'm renaming them to regionGroupCodes, regionCode and date in both the Model and Presenter declarations, and updating the doc comment to match. It's a rename only: the types, the order and the pass-through behaviour stay as they are.

The same naming pass runs across the sibling contracts. The single lottery info contract moves to lotCode, regionCode and date, and the full percent, view-by-day, number pair and 2D search contracts move to lotCode, regionCode, num and week. So the vocabulary should line up everywhere. LotteryInfoModel needs the same names. The presenter implementation and its callers probably need a look too, to confirm they already pass values in this order. A test should check that each argument reaches getLotteryInfoBydate in its original position.